The fleet entrance in a room cannot read the driver check result properly. The GetPlayerIsDriver reply comes back as a generic nano message, but the fleet session and the entrance view need the FleetProto reply type so they can read canCreateFleet. Without it, a player the server lets drive does not get the create-fleet and fleet-list icons.

Right now getPlayerIsDriver in FleetProtocol builds a FleetExt.GetPlayerIsDriverReq. It asks sendRequest to decode into a new FleetExt.GetPlayerIsDriverResp, and its continuation is typed with that nano class. The fleet session keeps driverResp as a bare MessageNano. The entrance view wants to read canCreateFleet straight off driverResp, and it already works with FleetProto types everywhere else, such as FleetInfo. So the response type is the part that does not fit. I will switch the response instance and the continuation's RpcResult type to FleetProto.GetPlayerIsDriverResp and import proto.messages.FleetProto.

The request stays on FleetExt, and checkResp stays true like every other fleet call. I am not converting the whole protocol. I still need to confirm that sendRequest accepts a FleetProto message as the response holder, since it was written around nano messages. Its callers must also be retyped: FleetSession.setDriverInfo and the driverResp field should take the FleetProto type.

A test should load a fleet room and check that GetPlayerIsDriver was served. It should then check that, when the reply allows driving, the fleet-list icon shows and the started-time label stays hidden.